When two threads call Screen.action() at the same time outside the command locks, they can overwrite each other's runAction and runParam. One request can then be lost or run with the wrong parameter. Concurrent action() calls should each run their own request on the UI thread, one after another, and each caller should wait for its own request to finish.

Today action() writes runAction and runParam as plain fields and then waits while the UI thread runs the request through ScreenInternals.run(). That code resets runAction to ACT_NONE in a finally block to release the waiting caller. Nothing stops a second caller from writing its own act and param while the first request is still pending. The fields can then end up mixed, for example the action from one caller with the param from another. The existing comment already admits this. Because the caller waits on a slot the UI thread writes, the field also needs volatile so each side sees the other's writes.

I will wrap the whole body of action() in a synchronized block on a private final lock object. The lock has to cover the waiting too, including the wait on dialogScreen.isShowing(), so the next caller cannot touch the slot until the earlier request is fully done. I use a private lock rather than synchronizing on this, so outside code that locks the Screen cannot interfere. The UI-thread rule still applies: holding this lock on the UI thread would deadlock. A test should start two threads calling action() with different act and param values and check that each pair arrives at run() intact.